MultiEventListener also acts as a media3 ListenerSet.Event that forwards to SimpleBasePlayer, but no project code ever uses it that way. That role ties the class to media3 player internals for nothing. The class should keep only the listener roles the app actually uses.

Today MultiEventListener implements ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener, ListenerSet.Event and PreloadRecyclerView.LoadMoreListener. Each callback casts the shared target to a different type. The ListenerSet.Event invoke casts target to SimpleBasePlayer.State and passes its argument as a Player.Listener to SimpleBasePlayer.W, a method whose purpose is unclear. I find no caller in the project that registers this class as a ListenerSet.Event. The README's "What stays out" section covers exactly this kind of unused role, so I am dropping the interface and the invoke method instead of moving them to a separate class. In their place I leave a short comment that points to the README.

Before removing it, I still need to search the project for any place that passes a MultiEventListener where a ListenerSet.Event is expected. The imports of ListenerSet, SimpleBasePlayer and Player will probably become unused and should go too. The class doc still says it serves four interfaces, and that wording needs a look. The constructor and the remaining callbacks stay as they are. A test should check that the class builds without the media3 role and still works as the activity-result, refresh and load-more listener, with each callback reaching its own target type.